When the avatar screen's background work is cancelled, for example because the user leaves the screen, the screen still emits a failure event as if something went wrong. Cancellation should stop the work quietly and propagate normally, not be reported as an error.

In AvatarSuspendWorker, the block that runs the work and then switches to viewModel.ioDispatcher with ContrastLoadLambda is wrapped in a catch of Throwable. That catch sends FinishError on events and returns Unit. Coroutine cancellation is signalled by CancellationException, which is a Throwable. So when the scope is cancelled mid-work, the catch swallows it, fires a bogus error event, and returns normally instead of letting cancellation propagate. Structured concurrency breaks a little here, and the user may see an error after leaving the screen.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Order matters, since the more specific clause must come first. Checking isActive inside the generic catch would also work but is less direct. Every other failure still sends FinishError, and I'll adjust the comment to say so. A test should cancel the job during the withContext call and assert that no FinishError is sent. A second test should check that an ordinary exception still produces FinishError.